String lookups in this bean go through a helper class with an unreadable name and method (wx1 with a cryptic identifier). Callers should use the same readable string helper the rest of the codebase is moving to. That way the code can be read, searched and maintained consistently.

PictureBorderBean imports unnamed.wx1 and calls its oddly named method twice. It is called once for the DEFAULT_BORDER_NAME field and once in createDefault(), and each time it gets an empty string. The name tells a reader nothing, and the same call pattern is spread across widget, lock and store classes. Other call sites are being moved to Strings.decrypt in the unnamed package, and that class passes through StringDecoder. I'll switch this file's import and both calls to match. I'm not adding a Kotlin wrapper such as the decode helper on StringConstants, because a direct call keeps things simple.

Behaviour should not change. Both calls still get an empty literal, so DEFAULT_BORDER_NAME and the name in createDefault() should come out the same as before. This holds as long as StringDecoder.decrypt treats "" the way wx1 did, and I still need to check that. Once every caller has moved, wx1 can probably be removed. A test should check that createDefault() returns the DEFAULT_BORDER_NAME value, an empty second field and R.mipmap.img_widget_detail_config_reduce.